The test suites repeat the same two checks nearly word for word. One is that btn1/btn2 swap two pages, on the map screen and the calendar. The other is that cancelling a notice dialog opens nothing, in the info and library menus. Each copy has to be kept in step by hand. I want one shared definition per check so the tests stay consistent and short.

Right now PhoneAndMapTest ends with six lines that click btn2 and assert that map1 is INVISIBLE and map2 is VISIBLE, then click btn1 and assert the reverse. InformationTest's calendar test does the same with day1 and day2. The notice-cancel sequence appears in both InformationTest and LibraryTest. It gets the latest AlertDialog, clicks BUTTON_NEGATIVE, idles the main looper, then asserts the dialog is not showing and that inPlace(menu) is null. InformationTest already holds shared static helpers like menu, pickNotice, inPlace and tapRow that the other test classes call. So the natural home is two more package-visible statics there, rather than a new base class or a separate utility file.

The page helper takes the screen and the two page ids. That way map1/map2 and day1/day2 both fit, while btn1 and btn2 stay fixed as the same ids. The cancel helper takes the menu and the button id. Assertions and their order stay the same, so the tests pin down the same behaviour as before. Once LibraryTest uses the helper, its imports for AlertDialog, DialogInterface, ShadowDialog, ShadowLooper, assertFalse and assertNull go unused and should be dropped. PhoneAndMapTest's View import is probably still used elsewhere, so that needs a look before removing anything.